When content is shared into the app from Android while the user is signed out, or while sign-in or terms screens are still showing, it should not land on a chat right away. The share should wait until the user has signed in and cleared those screens, and then reach its chat.

Today ShareIntentConsumer.offer puts the share straight into the pending flow, so the shell can hand it to a chat through undelivered no matter where the user is. If the user is signed out, or partway through the sign-in screens including terms, the share still goes out. The consumer has no notion of auth state. I'm giving it one: offers made while signed out are held back and released when setSignedIn(true) arrives. If the state flips back to signed out, setSignedIn(false) pulls any undelivered pending share back into the held slot.

The shell is the one place that knows whether the navigator is in the auth flow. So in RouteWithAccount I'm adding a LaunchedEffect keyed on navigator. It collects snapshotFlow { !navigator.isInAuthFlow() } into ShareIntentConsumer::setSignedIn. That keeps auth knowledge out of the feature module and needs no extra flag. I still need to check that isInAuthFlow treats the terms screen as part of the flow. Tests should cover three cases. A share offered before sign-in appears on undelivered only after setSignedIn(true). A share offered while signed in goes straight to pending. A pending share is taken back when setSignedIn(false) is called and comes out again on the next sign-in.